The binding for the search receive list item passes hard-coded numbers such as 67 and 51 to notifyPropertyChanged. Those ids silently go wrong whenever the set of bindable properties changes. Property-change notifications for the item and the fragment should stay correct on their own across rebuilds.

Right now SearchReceiveFragmentItemBinding sets a dirty flag in each setter under a synchronized block, then calls notifyPropertyChanged with a literal. It uses 67 for the item setter (flag 0x1) and 51 for the fragment setter (flag 0x2). Those literals are only the field ids the data binding compiler happened to assign at some point. The ids are handed out by sorting the bindable names across the whole module, so adding or renaming any @Bindable property anywhere can shift them. A listener would then be told that some other property changed.

The fix is to reference BR.item and BR.fragment and import the module's BR class. That way the compiler resolves the current id. The same literals, 67 for item and 51 for fragment, plus others like 77 and 103, appear in other bindings and models, so I'll replace them everywhere together. A useful test sets the item and checks that a registered callback receives BR.item.